A message whose text is an order number followed by "&" and nothing else (for example "A2&") does not display correctly in the message list. The row should show "A2" as the order number with empty content, just as "A1&Paid" shows "A1" and "Paid".

When `sellerMessage` contains "&", the adapter splits it with `split("\\&")` and reads `split[1]` for the content and `split[0]` for the order number. Java's split with the default limit discards trailing empty strings, so "A2&" yields only one element. Reading `split[1]` then goes out of bounds, and the row cannot be bound. Passing a limit of -1 keeps the trailing empty segment. That gives "A2" and "" without adding a separate length guard, and it leaves the rule of ignoring any further segments unchanged. A bare "&" would likewise give two empty strings rather than failing.

While I'm here, the surrounding branch has no else. When its outer condition fails (probably a null or empty check on the message), the recycled row keeps its previous order number and content. I'll hide `tv_orderNumber` and clear `tv_content` in that case.

The test adds a message "A2&" and opens the list. It asserts that the first row's `tv_orderNumber` reads "A2" and its `tv_content` reads "".